Forecast labels such as "tomorrow morning" or "Friday evening" (and the Dutch forms like "morgenochtend") build their day-part word from a private copy of the day-part names. That copy can drift from the day-part wording used elsewhere in the app. These labels should share one source of names so both languages stay consistent.

Today the label function in AppStrings has three cases. Same-day labels, and night labels for the next day, come from fixed phrases like "tonight" or "vanavond". The tomorrow and weekday cases index into enParts and nlParts by `index`, which is the same index the same-day phrases use. Those two lists repeat day-part names that the object probably already provides through dayPartName(part). Keeping two copies invites mismatch, so I'll route both branches through dayPartName(part) and drop enParts and nlParts.

I need to check that dayPartName gives the right word for each language inside t(en, nl). If it already returns the localized word, passing it to both arguments still yields the correct result. The Dutch form concatenates with no space ("morgen" + "ochtend"), and the English keeps its space. The same-day branch stays as is. Tests should pin "tomorrow morning", "morgenochtend", and a weekday form in both languages for every DayPart.